The dispatch methods in the Screen1$frame module body are hard to read. Several switch cases copy the form field into a throwaway local called screen before calling a single method on it. The dispatchEvent case uses meaningless parameter names (s, s1, os), and apply0 keeps its return value in a variable named o, which is easy to confuse with the incoming argument names. I want these methods tidied so the intent of each case is obvious at a glance, with no change in behaviour, so that future edits to the event wiring are less error-prone.

The frame class routes calls by method.selector through switch statements in its apply methods. In the one-argument and two-argument paths, the cases for lookup-in-form-environment, is-bound-in-form-environment, add-to-form-environment and add-to-global-var-environment each start by declaring Screen1 screen = form. They then cast the argument to Symbol, throwing WrongType on a ClassCastException, and call one method on screen. The four-argument path does the same for dispatchEvent. It casts o1, o2 and o3 into locals named s, s1 and os. apply0 stores every case's value in a local named o and returns it at the end.

Nothing here is broken. The problem is readability. The screen alias adds nothing, because form is already the field every other case uses, such as form.$define() and form.Screen1$Initialize() in apply0. Having two names for the same object within one method makes a reader wonder whether they could ever differ. The names s, s1 and os hide the fact that these arguments are the component name, the event name and the event arguments. Naming apply0's accumulator o clashes with the o, o1, o2, o3 parameter convention used by the sibling apply methods, where o means an input.

My plan is to call the methods on form directly and drop the alias in every case that has one. I'll rename the dispatchEvent locals to componentName, eventName and args, and rename apply0's local to result, which matches the variable the other apply methods already assign. I'm keeping the shape of each case as it is: the try/catch per cast, the WrongType messages with their procedure names and argument positions, and the Boolean.TRUE/Boolean.FALSE mapping. I could fold the casts into a helper or collapse the switch, but that would change structure and risk altering which argument index each WrongType reports. A pure rename keeps the bytecode-level behaviour the same and keeps review trivial.

Edge cases are few. I need to confirm that form can't be reassigned between the alias and its use. Each case reads it only once, with only the cast between that read and the call, so the aliased and direct versions behave the same even if the field were mutable. The renamed locals live in their own case blocks, so they can't shadow anything outside. In apply0, result must not collide with any other identifier in that method. It is the only local there, so the rename is clean.

Nothing else should have to change. The selectors, method names and signatures on Screen1 stay the same. Any code that reflects on these dispatch methods only sees the signatures, not local names. I'll check that no other case in these switches still refers to a screen local after the edit, or compilation will tell me.

For tests, I'd pin down that each selector still reaches the same Screen1 method with the same arguments. Lookup and isBound should return the stored value and a Boolean respectively. Add should return Values.empty. dispatchEvent should pass component, component name, event name and args in that order and return a Boolean. Passing a non-Symbol or non-String argument should still raise WrongType with the original procedure name and argument position. An apply0 call for a sample of selectors, plus the default branch falling through to super.apply0, confirms the rename left results unchanged.